The task-list row delegates no longer compile against the current sticky-header adapter and the adapter-delegates builder it uses. The builder's view-type predicate is no longer taken under the name isForViewType, and the adapter's item list may now be null, so the bare getOrNull call in the task row's look-ahead fails to build. The task list's headers, spinner, "more tasks" row and task rows should compile again and look and behave exactly as before, including how a task row detects that it is the last one before a header or the end of the list.

This file defines the delegates for the task list's sticky-header adapter: a group header, a month header, a progress-bar row, a "more tasks" row and the task row. Each one is built with adapterDelegate and passes a predicate under the named argument isForViewType that checks whether a StickyHeaderHeterogeneousAdapter.Item is the matching concrete type. Inside the task row's binding there is a look-ahead. It casts bindingAdapter to StickyHeaderHeterogeneousAdapter, reads items, and calls getOrNull(layoutPosition + 1). A null result counts as a header boundary, the same as a header item.

Two things have moved underneath this code. First, the builder now takes the predicate as a parameter named on, so every call site that uses the isForViewType name is an error. Second, the adapter's items property is now nullable, which is probably inherited from its delegation-adapter base. Other call sites are being adjusted the same way. The agenda sticky-header listener switches to items?.getOrNull. The filtered tasks view wraps items in orEmpty(). TasksBindings now builds a list of StickyHeaderHeterogeneousAdapter.Item instead of Any.

For the predicates, I only rename the argument to on. The lambda bodies and the explicit Item parameter types stay exactly as they are, so the matching logic is unchanged. For the look-ahead, I considered items!! and items.orEmpty(). A not-null assertion would crash a bind if the list were ever unset, which defeats the point of the nullable type. orEmpty() works but allocates nothing useful here. A safe call, items?.getOrNull(...), fits best because the result is already nullable, and it matches the pattern chosen in the agenda listener.

One edge case matters. If items is null, nextItem becomes null, and by the existing rule that makes the task look like the last one in its group. That is the same outcome as the past-the-end case. It should only arise when nothing is bound, and it is no worse than a crash. The cast to StickyHeaderHeterogeneousAdapter stays as it is. Any further call sites in files I haven't touched that read items or pass isForViewType still need a look, so I will build the whole project and not assume this file is the last one.

A test should pin down a few things. Each delegate should still claim only its own item type: HeaderGroupItem, HeaderMonthItem, ProgressBarItem, MoreTasksItem and TaskItem. A task followed by a header, or a task at the end of the list, should get the boundary treatment. A task followed by a ProgressBarItem or a MoreTasksItem should not, as the existing comment describes. Clicking the "more tasks" row should still pass its groupType to the listener.